The camera screen's control interface and its implementation use method names that don't describe what the methods do. The camera-mode getter is named like a camera-id getter. The settings button calls something named like taking a picture. Photo and video capture hide behind flash and timer names. The menu enable/disable toggle is called mirroring. The auto-save switch is named after sound and stored in a field named after flash. This misleads anyone reading or changing the menus. I want every name, parameter and comment to say what it really does, with no change in behaviour.

Right now CameraControls exposes names that contradict their bodies in CameraActivity. getCameraId2 returns cameraView.getMode(), the photo/video mode. isRecording returns the captureIntent flag, which marks an ACTION_IMAGE_CAPTURE launch. release opens the Gallery builder. startPreview flips the camera id between 0 and 1. takePicture starts SettingActivity. setMirrored enables or disables topMenu buttons and the bottom menu. setShutterEnabled sets the flash mode. setFlashMode2(delay) and setTimerDuration(delay) are the photo and video capture entry points. setFilterIndex switches camera mode. setSoundEnabled writes the auto-save flag. setRenderPaused picks normal or screen capture mode from the high-quality setting.

The problem is naming, not logic. The worst case is focusAt(screenWidth, screenHeight). CameraTopMenu calls it with the previous and new aspect, so the body really compares two aspects and applies the second one. The field flashEnabled is just as misleading: it starts from isAutoSave() and decides whether requestCaptureWithEdge saves directly, so it has nothing to do with flash.

I'll rename each method to what it does: getCameraMode, isImageCaptureAction, openGallery, switchCamera, openSettings, setControlsEnabled, setFlashEnabled, takePicture(int delay), takeVideo(int delay), setCameraMode, setAutoSave, setHighQuality and changeAspect(oldAspect, newAspect). The field becomes autoSave. The local gestureVisible in the camera-view setup becomes highQuality, and release2 becomes launchGallery. One trap: the old no-arg takePicture opened settings, and the new takePicture takes a delay. I have to rename the settings call first, so no caller ends up silently bound to the wrong method. The overloads differ in arity, so the compiler will flag stale calls.

I considered keeping the interface names and only adding comments, or adding correctly named methods that forward to the old ones. Both leave the confusing names callable and double the surface. A straight rename is cleaner, since every implementer is marked @Override and the compiler will catch anything I miss. Javadoc and inline comments that mention setMirrored, flashEnabled, setSoundEnabled or focusAt need the same update, or they will point at names that no longer exist.

The callers have to follow. CameraTopMenu covers album, switch, flash, settings, the auto-save and high-quality switches, and the aspect change. CameraBottomMenu covers the record button and the image-capture check. TimerFinishListener, WheelSelectHandler and ResumePreviewRunnable also call into the interface. The touch-capture and volume-key paths inside the activity switch to takePicture/takeVideo. launchGallery isn't on the interface, so its callers elsewhere still need a look. Behaviour must stay identical. onValidScreenSizeChanged still passes getBeautyStrength() for both aspect arguments, so the camera aspect change is skipped and the menus get selector 0, as before. I'm not touching that here. In the isVideoMode check in the bottom menu, cameraController is dereferenced before its null test. That ordering is unchanged by the rename, and it's worth a separate look.

A test should fix the mapping from UI action to effect, not the names. The settings button should start SettingActivity. The auto-save switch should make the next finished capture set flagB and notify mode 4. The high-quality switch should select CAPTURE_MODE_NORMAL when on and CAPTURE_MODE_SCREEN when off. changeAspect with different arguments should apply the second aspect and report 0 only when the first is at least the second. The timer finish should take a picture in mode 0 and a video otherwise.